The generated model-driven wrappers, including the IpAddress wrapper for IpConfigInfo.IpAddress, carry explicit type arguments on every extractModelObject call, such as the String, Integer and Calendar witnesses. Those witnesses only repeat what the class literal argument already says, and they tie each call site to the exact generic shape of the extraction method. That makes the wrappers noisy and brittle when they are regenerated or built against the plugin SDK. I want these call sites to build cleanly and read plainly. The runtime behaviour of the constructors and setters must not change.

Every conversion in this wrapper goes through _ctx.extractModelObject(value, SomeType.class), and each call also carries an explicit witness that matches the class literal: String with String.class, Calendar with Calendar.class, and Integer with int.class. The full constructor installs AnonymousPluginContext, runs five extractions and builds IpConfigInfo.IpAddress from the results. Each setter (setIpAddress, setLifetime, setOrigin, setState, setDynamicType, setPrefixLength) extracts before its try block and hands only RuntimeExceptions from the target to washAndThrow.

The witness adds nothing that inference does not already supply. Because int.class has type Class<Integer>, the result type follows from the second argument whenever extractModelObject is declared in the usual way, with a type variable bound through its Class parameter. The explicit form also depends on the method keeping exactly one type parameter in exactly that role. If that signature shifts, every generated call site breaks or needs rework. I still need to check the current declaration of extractModelObject to confirm that inference gives the same types the witnesses gave. My guess is that it does. The sibling wrappers IpAddressSpec_1Wrapper and IpAddressSpec_Wrapper have the same pattern and get the same treatment. ConfigInfo_8Wrapper is part of the same cleanup for a different reason: its throws clauses name MethodFault under a package segment, evdatix, that should be vmodl.

I prefer dropping the witnesses over two alternatives the code suggests. The first is to keep them and align them with whatever the signature becomes. That keeps the coupling that causes the trouble. The second is to cast the results, for example (String) _ctx.extractModelObject(...). That would bring back unchecked casts the generic signature exists to avoid, and the cast to int would read worse than plain unboxing. Letting the compiler infer from the class literal is the smallest edit and leaves every local variable's declared type as it is.

The primitive case needs the most care. For prefixLength the target is an int local, and inference should still pick Integer from int.class, followed by auto-unboxing. That keeps the existing hazard: a null from extraction throws NullPointerException during unboxing in the constructor. The setter takes a primitive, so a null cannot arrive there. There is still no range check, so values like 24, 64 or any other int pass through. Calendar lifetime may still be null and goes to the target unchanged. Generics are erased, so the bytecode should not differ at all, since inference yields the same type and the compiler emits the same checkcast the witness did. The argument order into the IpAddress constructor stays the same. Because origin and state are both Strings, I must not reorder anything while editing nearby lines.

Beyond the three wrappers, the generator template that emits the `_ctx.<T>extractModelObject` form probably needs the same change, or the next regeneration will bring the witnesses back. The other generated wrappers that are not open right now should get the same sweep. I also want to grep for any remaining `evdatix` references in throws clauses.

A test should first compile these wrappers against the real SDK. It should then build an IpAddress wrapper through the full constructor and check that ipAddress, prefixLength, origin, state and lifetime land in the matching target fields, with origin and state kept distinct so a swap would be caught. It should run each setter and read the value back, including a null lifetime. It should also cover a null prefixLength through the constructor, so the existing unboxing failure is documented and not silently changed.